The search screen's view model has fallen out of step with code it depends on. The shared base view model now exposes screen name, page type and title as overridable properties rather than getter functions. The language manager exposes the ISO language as a property. Suggestion and designer types have moved to the SDK's model package. The search screen also needs its own state and event types instead of the generic base state and navigation-only events. Search should build again and keep reporting the same analytics screen and page, with no change in behaviour.

Today `SearchViewModel` keeps its state in a `MutableStateFlow<BaseViewState>` that starts at `Loading`. It emits one-off events as `SearchNavigationEvents` through a `FlowFactory.singleEvent` buffer of 1. It computes `isCJKLanguage` from `languageManager.getLanguageIsoOrDefault()`. It imports `Suggestion` and `SuggestionDesigner` from the old `com.obrario.wcs.search.pojo` package. It already overrides `pageType` and `screenName` as properties. Since `BaseViewModel` is moving from `getScreenName()`, `getPageType()` and `getTitle()` to open properties with getters, the class has to line up with that shape. The language manager call and the suggestion imports also need to follow their owners.

I keep the overrides as getters, `get() = PageTypes.Search` and `get() = ScreenNames.SearchNavigation`, and don't store them in fields. That matches how the base declares them and how `SearchActivityViewModel` and `LanguageDialogViewModel` now override them. It also means the values don't depend on initialization order if the base reads them early. `pageType` keeps the narrower declared type `PageTypes.Search`, which is a valid covariant override of a nullable `PageTypes?` val. `screenName` has no explicit type, so Kotlin infers it from the getter.

For state and events, I type the flows with a search-specific state and a search-specific event type, probably `SearchState` and `SearchEvents` in the search model package. This lets consumers match exhaustively on what search can actually emit. It only compiles if `Loading`, `Loaded` and the error state are subtypes of the new state type, and if every event emitted here belongs to the new event type, so I still need to check the model files. The fragment or activity that collects `state` and `events` will need its `when` branches and types updated too. The language ISO is read once at construction exactly as before, so CJK detection should behave the same. The suggestion types should be plain package moves, but any field renames in the SDK model need checking where suggestions and designers are mapped into `SearchListItem`s.

A test should confirm that `state` starts as `Loading` and moves to `Loaded` or the error state after the first suggestion load. It should confirm that events emitted here still reach collectors through `events`. It should check that `isCJKLanguage` follows the language ISO from the manager. It should also assert that analytics sent through `trackEvent` carry `ScreenNames.SearchNavigation` and `PageTypes.Search` names, so the switch from functions to properties doesn't silently send empty strings.